The onboarding fragments still reference string and other resources through the generated R class, while newer screens use the project's resource-holder objects. PAStep3Fragment should follow the same convention so resource access is consistent across the pairing flow. It should also use its binding's current root view property.

PAStep3Fragment imports com.belvivik.android.store.R and pulls its title and cancel label through R.string.y0110_power_title_3 and R.string.dialog_action_cancel. Sibling fragments in the pairing flow are moving to StringResources (along with ViewIds and DrawableIds elsewhere). I want this fragment aligned with them. The fix is to swap the import for StringResources and point both getString calls at it. The setTitle/setActionText calls stay as they are. I'll keep the same resource names and won't add a local alias or keep R around, because the point is one way of reaching resources. I'll probably need to confirm that StringResources exposes both names.

onCreateView currently returns binding!!.root from PairPowerBinding2. The binding should hand back its root view as rootLayout, so I'll return that. I still need to check that PairPowerBinding2 declares that property and that it's the inflated top-level view. A test should check that the fragment inflates and that the title and action text resolve to the expected strings.